The registration callback in the phone sign-up screen uses unclear parameter names (f_context, f_jsonObject). Other login and account screens are being tidied at the same time. These names should read plainly and match, so the callbacks are easier to follow and maintain. Behaviour must not change.

In the CallBack passed when registering, showError takes f_context and onSuccess takes f_jsonObject. The prefix is unclear and does not match the json name ChangePwdActivity uses. ChangePwdActivity already names its onSuccess parameter json, and the sibling screens (PhoneGetVerifyActivity, PCCheckLoginActivity, PhoneAccountActivity) are being moved to json as well. So I rename them to context and json. Neither name shadows an outer variable used inside the bodies: the code refers to the activity as PhoneFillInformationActivity.this, not by a bare context. The only place that uses the JSON parameter is the LoginDao.saveLoginResult call, so that argument changes with it.

This is a rename only. The overrides keep their signatures, so they still override CallBack's methods. No caller changes. A test would only need to confirm that a successful register still saves the login result and that an error still makes nextButton clickable again.